The list-of-strings serializers that this supplier hands out, for cases 18 to 22 and 24, use a project-local string serializer. The wanted outcome is that they use kotlinx.serialization's standard string element serializer, so that string lists encode and decode the same way as everywhere else the library handles strings, and no duplicate string serializer is involved.

Today CompositionLocalDefaults builds a new ElementListSerializer for each of cases 18 through 22 and 24, always wrapping StringValueSerializer.a with a second argument of 0. Case 23 wraps EntrySerializer.a instead. StringValueSerializer appears to be a local singleton string serializer, and it is unclear whether it matches the library's built-in one in descriptor name or behavior. I want these list serializers to rely on kotlinx.serialization.internal.StringSerializer.INSTANCE so that string handling has a single source. Case 23 and the MediaInfo companion serializer in case 25 are not touched. Each call still returns a fresh instance, as the existing comment says.

I only swap the element serializer and add the import. I keep the six cases separate and do not merge them, because that layout is outside this task. StringValueSerializer probably has other users. I still need to check whether any remain before deciding if it can go, and the other changed files may handle that. A test should round-trip a list of strings, including an empty list, through one of these serializers. It should also check that the element descriptor is the library's String descriptor.